The name-field filter in ScanCodeNameWatcher works, but its locals are hard to read: "editable" holds a plain String, not the Editable, and "str" says nothing about its contents. The names should say what each value is, matching the other input watchers, with no change in behaviour.

In the branch that keeps only CJK ideographs, Latin letters and digits, the watcher copies s.toString() into a local named editable and puts the stripped result in str. Because editable sounds like the Editable parameter s, a reader may think it is the live buffer. I am renaming them to text and filtered. NameInputWatcher and ScanCodeAddressTextWatcher get the same names, so the watchers read alike. The other renames in the same pass (message, position, maskCardNo) follow the same idea.

The duplicated filter logic suggests pulling it into a shared helper. I am not doing that here. This watcher sets activity.imageChanged, and the address watcher uses a different character class that allows the hyphen, so merging them would change behaviour. The rename must keep the not-equal check comparing the original text with the filtered text. That check is what stops setText from re-entering forever, and it still sets imageChanged only when characters are stripped. A test should type a disallowed character and expect it removed, imageChanged set and the cursor at the end. Clean input should leave the text untouched and imageChanged unset.